Setting the tessellation density mode on a single Body, as a macro does, returns before the mode is actually applied. Reading the mode straight after can return the old value, and a failure never reaches the caller. The setter should apply the mode before it returns and report any errors.

Right now the single-body setTessellationDensityMode(TessellationDensityMode) wraps its work in CompletableFuture.runAsync. That work builds a one-element Vector of this body and calls the static setTessellationDensityMode(bodies, option). The task runs on the common fork-join pool and the future is thrown away. So the method returns before the command is sent, any exception stays inside the dropped future, and a caller such as a macro cannot wait for completion. An immediate getTessellationDensityModeEnum() can still see the old mode. I could return the future or join() it, but neither gives anything over a plain synchronous call. Returning the future would also change a public signature that macros call. So the call runs on the caller's thread, and the now unused CompletableFuture import goes.

BodyGroup.setBodyGroupTessellationDensityMode has the same fire-and-forget shape, so it gets the same treatment. The panel path that sends SetBodyGroupTessellationDensityMode should keep working. If the UI calls this setter from the event thread, it will now block there, so that is probably worth a look. A test should call each single-object setter directly and assert straight after that the body reads back COARSE and the group reads back VERY_FINE, with no waiting in between.